The screen tests fake a logged-in user by writing tokens and profile fields into shared preferences by hand. Each test base writes its own set of keys, so a test can pass with state the real login never leaves, or fail when login storage changes. Tests should start from the state an actual login through the login screen produces.

Each test base builds its logged-in state by hand. It calls store.login, sometimes with an IMEI from ImeiUtils or MobileInfoManager and sometimes with none. It puts some subset of telNo, macKey, merchantId, realName, idNo and isComplete into the "user_info" preferences, then calls SharedPreferencesUtils.saveLoginInfo with a completeness string. The subsets differ. The card base skips merchantId, the identity base passes "false", and the wallet base writes isComplete. None of them is guaranteed to match what the app's login flow stores. In the account base, logIn already claims to mirror "the way the login screen leaves it", but it only saves the login info.

I'll give ScreenTest one static helper that drives the real login screen for a Store.User. Every base will call it: the account base, main, repayment, card, identity, wallet, and the terminal base, which doesn't extend ScreenTest and so calls it through the class name. Fixing each hand-written list would keep the drift in place.

The helper probably needs the user's stored password, and it has to run before screens that read the session. The wallet base now logs in after adding its cards, so I should check that card setup doesn't depend on the session. A test should confirm that the post-login state is what screens read. That means the token, operator id, completeness flag for users with complete false and true, and the user_info fields.